The loop counter used in `ItemOrderComparator`'s string-building routine exposes its value as `position`. The name reads poorly: the value is a plain loop index into the output arrays, and it sits next to a local `position` that holds its value as a `Long`, which makes the code confusing. I would like the counter's property to be called `index` everywhere it is used, with behaviour left exactly as it is.

`decryptString` creates a `LoopCounter` and runs two loops over it. The first resets `counter.position` to 0, walks it up to `length`, reads `encodedChars[counter.position + offset]`, stores a computed value in `longArray[bucket]`, and moves the counter forward through a method looked up in `ReflectionCache`. The second resets it again and copies `longArray` into `s2Array` as chars. A local `val position = counter.position.toLong()` also lives in the first loop, so "position" means two things at once. The counter is only ever an array index, so I am renaming the property on `LoopCounter` to `index` and updating every read, write and the "Advances counter…" comments to match. I could rename the local instead, but the local is really the same number as a Long, and the property name is the one that misleads readers wherever `LoopCounter` is used, so renaming it fixes the confusion at its source.

The rename has to reach the `LoopCounter` declaration and every other place that touches the property. The method reached through `ReflectionCache.methods[-583565890]` advances the counter, so I need to check how it does that. If it refers to the field by name, for example through reflection or a string lookup, the compiler will not catch it and it must be updated by hand, or the loops will never end. A test should call this routine with fixed inputs and check that the resulting strings match what they are today, which pins down both loop bounds and proves the counter still moves forward.